On the customer account report screen, running a search again, or switching to another customer, does not replace the earlier search. Every earlier request keeps its hold on the screen. When a slower, older response arrives late, it can overwrite the rows and the dashboard totals of the current search, so the report shows data for the wrong query or the wrong customer. Only the latest search should drive the list and the totals, and results from an earlier search should be ignored. The same fix is wanted on the other account and report screens.

Right now each search calls customerAccountViewModel.getCustomerAccounts and then calls observe(this, ...) on the LiveData it returns. The dashboard path does the same with accountViewModel.getDashboardCustomer. Nothing keeps those LiveData objects, so every search adds a new observer and never drops the old one. All of them stay tied to the activity's lifecycle until it is destroyed. Any of them that emits later will run its handler, which casts to PagedList or ApiDashboardResponse and fills the adapter and the totals. A stale emission can therefore beat the current one, and the repeated work grows with each search.

My fix keeps the most recent LiveData for each stream in a field, reportLiveData and dashboardLiveData. Before starting a new request I call removeObservers(this) on the previous one, then I assign and observe the new one. I could compare request IDs inside the callback instead, but detaching the old source is simpler and also stops the piled-up observers. Typing the fields as LiveData<?> fits, because the existing lambdas already cast their values. The null check covers the first search. Removing observers for this owner is acceptable, since only this activity observes these sources.

The same pattern should go into CollectActivity, PaySupplierActivity, ReportSupplierAccountActivity and ReportSafeAccountActivity. A test should run two searches back to back, let the first one resolve last, and check that the adapter and the totals still show the second search.